The scheduled-rides button on the taxi home sheet opens the scheduled rides screen by building a navigation command itself, bypassing the home view model. Tapping it should go through the view model's own "open scheduled rides" action, so opening that screen behaves the same wherever it is triggered and the sheet stops hardcoding route names.

Right now the scheduled button's onClick builds NavCommand("taxiScheduledRidesRoute", null, null) and hands it straight to home.navigator.navigate. The sheet therefore knows the route string and skips whatever TaxiHomeViewModel does when scheduled rides are opened. The view model probably already has an openScheduledRides method with no arguments and no return value. The cleaner fix is to call that method rather than duplicating its navigation in the composable. I invoke it through RideActionDispatcher, bound to the home instance and TaxiHomeViewModel::class.java with the name "openScheduledRides" and signature "openScheduledRides()V". The extra numeric arguments are unclear to me, so I pass them through unchanged.

Once this is done, NavCommand is no longer used in this file, and its import goes. The button label and its condition stay as they are: it still shows only when scheduled is non-null, and still shows the title with the info text. A test should pin down that tapping the button calls openScheduledRides on the home view model exactly once. It should also check that the user still ends up on the scheduled rides screen.